In the cart, a shop's subtotal comes out wrong when it holds flash-sale or special-price goods alongside ordinary ones. Amounts for some goods drop out, so shop events such as 满减 or 折扣, the free-postage threshold and the grand total are all computed from the wrong base. The cart then disagrees with the settlement page. The cart total should add up every selected item, at its special price where one applies, exactly as settlement does.

In CartFragment the per-shop price is built up while looping over a shop's goods. Where a goods has a promotion, several branches assign price outright instead of adding to it. This happens when promos.proprice is used, when it falls back to goods.goodsprice, and when activityinventory is 0 or positive but smaller than buynum. Each of these overwrites whatever the earlier goods contributed. disCountPrice in the same branch already accumulates, so the running sums drift apart. The result depends on item order: a flash-sale item that comes after normal items wipes them out. That is why shops fall short of 满500减30 or 满1000享95折, and why postage is charged wrongly. The fix is to accumulate in every branch. I don't need to restructure the loop, because the other paths probably already add. I should still check that nothing resets price per goods elsewhere.

A test should cover several shops in one cart and check the cart totals against the submit page. It needs a shop with a quota-limited special price plus a full-reduction event, a shop whose flash sale is out of stock so it falls back to normal price and still reaches the discount, and a shop under its free-post threshold. The expected figures are ¥570.5, ¥1116.25, ¥108.0(邮费:¥8.0) and a grand total of ¥1794.75. A second case sets limitnum to 0 and activityinventory to -1, so the item is priced as a flash sale with no quota. The 95折 should still apply.